In developer builds there is no way to reach the developer settings screen from the app's side menu. The location screen's developer-settings hook is also just a stub that does nothing. The menu type's fragment-name mapping falls back to the empty fragment for developer settings. I want a developer-settings entry in the side menu that appears only when the build has developer mode enabled. Tapping it should open the developer settings screen. The hidden hook on the location screen should open the same screen, so testers can reach it from either place.

Today MainActivity builds the left menu with About, Settings, Location and an optional Phone item. Nothing developer-related is in it. setCurrentItem hands every MenuTypeItem straight to mainView.setCurrentType. MenuTypeItem already has a DEVELOPER_SETTINGS value, but its mapping line is commented out, so it falls into the else branch and resolves to EmptyFragment. LocationViewImpl.openDeveloperSettings has only a placeholder comment. The screen exists but nothing links to it.

I'll add the menu item right after Settings. It is guarded by BuildConfig.DEVELOPER_MODE so release builds never show it. It borrows the side_settings drawable and a developer_settings_title string. The string probably still needs to be defined if it isn't already. DeveloperSettingsActivity is an activity, not a fragment, so routing it through mainView.setCurrentType would be wrong: it would try to swap in a fragment by name. Instead I short-circuit at the top of setCurrentItem and start the activity with an Intent. That also keeps the main view's current section unchanged, so coming back lands the user where they were. I'll still restore the DEVELOPER_SETTINGS entry in MenuTypeItem's name mapping so the enum is consistent, even though the main path won't use it. In LocationViewImpl I'll replace the stub with a startActivity call on the nullable activity, which keeps the null-safe access the placeholder suggested.

One edge case: the drawer may still need closing when the item is tapped. That depends on what calls setCurrentItem, so it's worth checking. A test should pin down three things. The developer item appears only when DEVELOPER_MODE is true. Selecting it starts DeveloperSettingsActivity rather than changing the main view's type. openDeveloperSettings on the location view launches the same activity.